The total-assets callback is tied to the DEX order screen, but the add-liquidity screen is the one that needs it. When that screen loads its DEX assets, the list should fill its own asset collection and select the remembered token, or the first token if none is remembered. The same needs to happen for the sibling time-lock callback and the amount watchers.

Right now DexAssetsCallback holds a DexOrderFragment. On success it clears and refills that fragment's dexAssetsList. It calls selectTokenA for every item whose name equals selectedTokenA, so with duplicate names the last match wins. It falls back to the first item only when selectedTokenA is empty. A null or empty list changes nothing. I want exactly this behaviour, but driven by DexAddLiquidityFragment. I will retype the field and constructor and point the body at that fragment's members: the asset list it exposes as amountWatcher, the remembered name openPhraseSee, and the selection method applyAssetFromSearch. Those member names are unclear, especially a list called amountWatcher, so I need to confirm that each has the type and meaning I expect.

Rewriting the logic is not needed. Only the owner changes, so the match-and-fallback rules stay the same. TimeLockBalanceCallback, MaxAmountWatcher and SecondaryAmountWatcher move to the same fragment. TimeLockBalanceCallback also reads openPhraseSee, which probably means one name is shared between both lists. Tests should cover five cases:
- a null list leaves the state untouched
- an empty list leaves the state untouched
- a name match selects that item
- duplicate matches select the last one
- an empty name falls back to the first item, while a set name with no match selects nothing